The key-value cache database class does not line up with the Room and SQLite APIs it extends. Its overrides and the calls it makes into Room have short, unclear names like b, c and d instead of the real method names. It also names a DAO type that no longer matches the DAO interface the rest of the cache code uses. The module needs to build again, with the cache database creating, validating, opening and clearing the kv_cache table exactly as it does today. Stored entries must not be lost through a schema identity change.

Today AppKVCacheDb_Impl subclasses AppKVCacheDb and builds a RoomOpenHelper with an anonymous Delegate. Every override in it uses a single-letter name: b for table creation, a for the destructive drop, d, c, g, f and h for the lifecycle and validation hooks. The outer overrides are b for the open helper, d for the invalidation tracker and e for clearing tables. The calls out follow the same pattern, such as _db.c for SQL execution, _db.b for a query, _db.e for the transaction check, and super.g, i, k and j around the delete. It is unclear what these names correspond to. They probably do not override or resolve against the real androidx Room and SQLite types, so the class cannot compile as a proper RoomDatabase implementation.

The DAO side has the same mismatch. The field _appKVDao and the appKVDbDao() return type are declared as AppKVDbDao. AppKVDaoImpl already declares that it implements AppKVDao, and the abstract appKVDbDao() in AppKVCacheDb needs to agree with whatever this class returns. I want one DAO interface for kv_cache, AppKVDao, carrying the Room annotations for insert, the two deletes, the lookups and the count. The database, its implementation and the DAO implementation should all refer to it. I keep the accessor's name, appKVDbDao, so callers do not have to change.

The fix is to rename each override and call to its actual Room counterpart. In the delegate, those are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. Outside it, those are createOpenHelper, createInvalidationTracker and clearAllTables. The calls become execSQL, query, inTransaction, onDestructiveMigration, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I could regenerate the class from scratch instead, but renaming in place keeps every SQL string, the column expectations and both hashes exactly as they are. That matters more than anything else here.

Behaviour has to stay identical. The CREATE TABLE statement and the identity_hash value inserted into room_master_table stay the same. Both hashes passed to RoomOpenHelper stay the same too. If either drifted, existing databases would fail validation or hit the destructive path, which drops kv_cache before notifying callbacks and loses the data. onValidateSchema has to keep matching the CREATE TABLE column by column, including the '' defaults. The AppKVDbEntity annotations, a non-null primary key cacheKey with default "" and defaults of "" on cacheFileName and cacheAccount, have to produce that same schema. In clearAllTables the order matters. The DELETE runs inside a transaction, endTransaction sits in finally, and the FULL wal_checkpoint then always follows, with VACUUM only when the database is no longer in a transaction. The double-checked, lock-guarded creation of the DAO instance stays as it is.

Other code has to move with this. The abstract appKVDbDao() in AppKVCacheDb returns AppKVDao, and its builder chain becomes allowMainThreadQueries().build(). AppKVDaoImpl switches to createQuery, SupportSQLiteStatement with bindNull/bindString, and the named transaction calls. The Kotlin metadata annotation on AppKVCacheDb still mentions the old DAO name in its descriptor strings, so that needs a look to make sure nothing reads it.

For tests, an instrumented Room test against an in-memory or temporary database should pin this down. It should open the database and confirm schema validation passes. It should insert an entity and read it back with getValue and countByKey, confirm that inserting the same key replaces the value, and confirm that clearAllTables leaves kv_cache empty. A second test should reopen a database file created by the current version and confirm the rows survive, which proves the identity hash and the schema did not change.